The font and text-rendering fields in GameCanvas have misleading names. The three arrays called colorTable, colorTable2 and colorTable3 have nothing to do with colour. They hold the two component glyphs of a composite character and their x and y offsets. The glyphCache, glyphWidthCache and glyphKeyCache arrays are not per-glyph caches either; they cache the encoded bytes, width and source string of substituted special texts. isShapeComplex actually reports whether a text contains special 0xFF codes. I want these renamed to say what they hold and do, with no change in behaviour, so the font code can be read and maintained.

The font loader reads extended glyphs in pairs. For each extra glyph it stores an index into three parallel byte arrays, then loops twice. Each pass reads a char, encodes it to one glyph byte, and reads two signed bytes. When drawing such a glyph, the renderer draws two ordinary glyphs. Each one is placed at the base position plus the first signed byte horizontally and the second vertically. There is a special case: a negative second-component x value means the first component is shifted by its negation and the second sits at zero. So the arrays are the pair's glyph codes, x offsets and y offsets. Calling them colorTable, colorTable2 and colorTable3 makes the drawing code look like it does palette work, which is wrong. I'll name them pairGlyphs, pairOffsetX and pairOffsetY.

The second cluster is the 25-entry cache behind ensureCached. It takes the string from getSpecialText(n). It re-encodes when the stored key differs or the stored width is zero, then keeps the string, its measured width and its encoded bytes. These are keyed by special-text id, not by glyph, so glyphCache, glyphWidthCache and glyphKeyCache become specialTextBytes, specialTextWidths and specialTextKeys. The accessors follow the same pattern: getGlyphWidth becomes getSpecialTextWidth and getCachedText becomes getSpecialTextBytes. Their callers are the draw loop, the width-measuring loop and the expansion in getShapeBytes, which all handle a 0xFF byte followed by an id. Those read more honestly with the new names.

isShapeComplex already has a comment saying it remembers, for the last five texts, whether they contain 0xFF codes. The name should just say that, so it becomes hasSpecialCodes. It is used in getShapeBytes and in the re-layout condition of getShapeLines.

I'm choosing a pure rename over any restructuring. One option would be folding the parallel arrays into a small pair object. Another would be merging the special-text cache into one structure. But the font-slot save and restore code stores these exact byte arrays into slotGlyphData and slotGlyphMeta and swaps them back in. Changing their shape would ripple into that slot system and risk subtle bugs. Renaming keeps every array allocation, index and slot position identical. The allocation sizes stay extraGlyphCount << 1 in both places they are created, and the static initializer still makes three 25-entry arrays.

Things to watch. Every reference must move together, including the slot save and restore at indices 3 and 4 of slotGlyphData and index 2 of slotGlyphMeta. The width array also goes into slotWidthCache, and the font-switch path zeroes it or allocates a fresh 25-entry array. Missing one spot would just fail to compile, which is a useful net. Unlike the widths, the keys and bytes arrays are not saved per slot. That stays as it is, and since the names don't suggest otherwise, nothing misleading is introduced. These fields are private static, so no other file should refer to them, though a quick search is worthwhile to be sure.

Since behaviour must not change, a test should render text with composite glyphs, including one whose second x offset is negative, and check the output matches before and after. It should also measure and draw strings containing 0xFF special codes, across a font switch, to confirm widths are recomputed and the expanded bytes and line breaks are unchanged.